Several screens still look up colors and check permissions through a helper class with the unclear name `G.h_2`. One example is the listener that restyles the VIP switch when it is toggled. Readers can't tell what this helper does, and it duplicates what AndroidX already provides. These calls should use the standard AndroidX compat API, with exactly the same colors and results, so the code is easier to read and maintain.

In `SwitchCheckListener`, toggling the switch sets the switch text color and the button's color filter. Checked uses `R.color.colorAccent`, unchecked uses `R.color.colorWhite`, and each lookup goes through `G.h_2.getColor(vipSwitch.adapter.context, ...)`. The same helper also handles status and navigation bar colors in the profile and chat overlays, the `SettingsTextField` background, `SettingsAdapter3`, and the location permission check in `StartIntro3`. It most likely just forwards to the framework calls. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` have the same `(context, id)` and `(context, permission)` shapes and are part of the supported library. I'm swapping each call in place rather than renaming or wrapping the helper, because another project-local wrapper would add nothing. I still need to check that `G.h_2.getColor` doesn't do anything extra, such as resolving against a specific theme. Otherwise the colors could shift.

I'll keep the arguments unchanged, including the bare numeric resource ids in some callers. The `onlyActive7` preference handling stays as it is, stored as "2" when on and removed when off. Each touched file needs the `androidx.core.content.ContextCompat` import. Once every caller is moved, I should see whether `G.h_2` still has any users. A test should toggle the switch both ways and assert the text color and color filter, accent when on and white when off, plus the preference value.